The SDK cannot tell whether the hosting app has set up an activity that opens a given return URL as a browsable VIEW link. Without that check, a misconfigured return URL goes unnoticed until a redirect fails. The SDK should be able to detect this before relying on the URL.

Today IntentUtils can validate a redirect intent's data and check whether one named activity is the browsable VIEW target of a Uri, through isRedirectUriConfiguredForActivity. Some flows, probably including the express checkout work happening alongside this, only need to know whether any activity of this app handles a return URL. They do not care which class handles it, so the class-specific check does not fit.

I plan to build an ACTION_VIEW intent for the parsed URL with CATEGORY_BROWSABLE. I will pin it to context.packageName so that other apps, such as the browser, cannot answer for it. Then I will query the package manager with MATCH_DEFAULT_ONLY and treat any match as configured. A null url should return false rather than throw. Tests should check four cases: a null URL, a URL matched by the app's own filter, a URL handled only by another package, and a filter that lacks the browsable category.